In the workflow editor's node inspector, a script argument or sub-workflow input that is not sourced from the node's input always gets a text field. That includes the AI source, where the field shows an AI hint. The value field should appear only when the source is a fixed value, because other sources do not use a typed value and the extra field misleads users.

Right now `WorkflowNodeInspector` shows the argument's text input whenever `binding.effectiveSource` is anything other than `ScriptArgSource.INPUT`. For the AI source it even switches the label to `workflowEditor.argHintAi`. The sub-workflow section does the same: it shows its value field whenever `subWorkflowInputSource` is not `SubWorkflowInputSource.INPUT`. These "not INPUT" checks make every non-input source ask for a value, and any sources besides INPUT, FIXED and AI would also get the field. I'd rather say exactly when a typed value matters, so I'm flipping both conditions to a positive check against FIXED. That way any source added later stays hidden by default instead of showing the field by accident.

Once the field only shows for FIXED, the label choice collapses to `workflowEditor.argValue`. The `argHintAi` lookup is then unused here, and the string key may be orphaned elsewhere, which still needs a look. Any stale `value` stored on a binding whose source is no longer FIXED stays on the model. I'm only changing visibility, not the data. A test should check that the argument field and `subWorkflowValue` field appear for FIXED and do not appear for INPUT or AI.